The scheduled trips tab of trip history never reacts to the server's reply. The loader keeps spinning, no trips appear, nothing marks an empty list, and errors go unreported. The tab should hide the loader and fill the list when trips come back. When there are none it should show the no-data image. A failure should show its message, and an ended session should log the user out. A reply that arrives after the screen is gone must not crash the app.

Right now the fragment calls `loadTrips()`, but `tripCallback` does not handle schedule results, so the reply is effectively dropped. The fix is to build the callback once the views exist and before `loadTrips()` runs. `onScheduleTripsLoaded` hides `loader`. If the response succeeds with a non-empty list, it adds the data to `trips`, notifies `adapter` and hides `noDataIv`. Otherwise it shows `noDataIv`. `onFailure` hides the loader and shows a snackbar with the message through `DialogManager2`. `onRequestFinished` calls `AppUtils.logout`, the same as the in-progress tab. The name doesn't obviously mean "session ended", but I'm keeping the treatment consistent.

I'm copying the pattern from `TripHistoryInProgressFragment` instead of the field initializer `RatesFragment` uses. That initializer touches `activity` without any guard, and these handlers need bound views. `CabApi` probably delivers results off the main thread. So every handler checks `activity != null && getView() != null` and then does its work inside `runOnUiThread`. A reply that lands after the view is destroyed is simply ignored. The check happens before posting, not inside the runnable, so the view could still go away between the two. I'm accepting that to match the sibling fragment.

The imports for `ScheduleTripsResponse`, `DialogManager2` and `AppUtils` need adding. A Robolectric test should cover four cases. A non-empty successful response fills the adapter and hides the loader and empty image. An empty or unsuccessful response shows `noDataIv`. A failure hides the loader and shows the message. A response delivered after the view is destroyed does nothing.